The generated view-binding classes, DoctorCardBinding among them, still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. Other parts of the app are moving to the project's own shared lookup helper, so the codebase currently uses two ways to do the same thing. All bindings should use the one shared helper so the ViewBindings utility class is no longer referenced. Behaviour must not change. Every required view is still looked up by the same id, in the same order, and a missing view still fails binding at the same place.

In DoctorCardBinding's bind path, a labeled block named missingId works through the required ids in turn. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out of missingId if the result is null. Some views are looked up only to prove they exist and are never stored. These are btn_holder, img_arrow and txt_review_count. The rest (chat icon, avatar, online icon, rating bar, root card, name, rating points, specialty) become binding fields. The only dependency I want gone is the ViewBindings import. The class still implements ViewBinding, so the androidx.viewbinding package itself stays in use.

The fix is narrow. Each findChildViewById call becomes a call to com.bumptech.glide.e_2.i with the same two arguments, and the import is dropped. I use the fully qualified name at each call site, not an import. PhoneVerificationBinding and ReviewAdapter are being converted the same way, and I want these generated-style files to stay uniform. The helper's name is unclear, so before relying on it I need to confirm its contract. It has to return a View, or null when no child matches.

The obvious shortcut would be rootView.findViewById, but I am avoiding it. findChildViewById only searches beneath the root and never matches the root itself. View.findViewById does consider the root. That difference matters for R.id.root_card, which is looked up as a child ConstraintLayout. If the helper, or a naive replacement, could return the root, the cast and the field meaning would quietly change. So I still need to check that e_2.i walks only the children, just as the old call did.

Ordering and the failure path stay as they are. id is still assigned before each lookup, so whatever runs after the missingId block still sees the first absent id. That code probably turns id into a resource name for the error. The casts are untouched, so a view of the wrong type fails exactly as before. The presence-only checks must remain lookups with null tests even though their locals are unused, because removing them would loosen what the layout is required to contain.

Other code needs the same treatment. PhoneVerificationBinding, ReviewAdapter's inline binding and BannerDialogFragment are already being updated, and the remaining binding classes probably need it too. I will search the project for any remaining ViewBindings reference so nothing still pulls in the old class.

A test should inflate the doctor card layout, call bind, and assert that each exposed field is non-null and is a direct or nested child, not the root. A second case should use a layout missing one presence-only id, such as txt_review_count, and confirm that binding fails and reports that id rather than a later one.